The report calculator binding, like the other data binding classes, extends and calls base types with opaque names (c0.n_2 and c0.f_2). It is hard to tell what it depends on, and it does not read as normal AndroidX data binding code. It should build on the standard AndroidX data binding base class and helpers. Inflation behaviour must stay exactly the same.

ReportCalculatorBinding extends c0.n_2. Its one-argument inflate calls c0.f_2.d() and then delegates with a null component. The two-argument inflate calls c0.n_2.y with layout 2131493000, a null parent, false for attach, and the component, then casts the result. The names say nothing. The call shapes match ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent, so I will point the class at ViewDataBinding, import it along with DataBindingUtil, and swap each call one for one. I could wrap the opaque types in a local adapter instead, but that keeps the unclear names alive and would not match the sibling bindings. They are getting the same rewrite: the auth, web view, log summary, trip log row, backups and logging-dependency bindings.

Behaviour must not drift. The default component is still looked up and then ignored, because null is passed on. The layout id, the null parent and the false attach flag all stay as they are. The abstract members depend on the new base class, so I still need to check them. A test should inflate the binding and confirm that the root is not attached and that titleText and tabLayout are present.